Koin definition factories read their positional parameters through an unclear accessor named `a`, so it is hard to see which argument position and type each view model expects. The call should read as an element-at-index lookup, and the behaviour for callers must not change.

Right now case 1 of SystemModule's invoke builds its args with `parameters.a(0, MultiSelectOptionArgs::class)` and then casts the result to MultiSelectOptionArgs. Index 0 is read directly, as the comment says. The name `a` tells a reader nothing, and other factories use the same `a`, plus `c` for lookups by type. I am moving this call to the named `elementAt<MultiSelectOptionArgs>(0, MultiSelectOptionArgs::class)`, with an explicit type argument that matches the class. The same rename happens in the sibling definition files, so all parameter reads look alike.

I keep the explicit cast. If the caller passes the wrong type, or nothing, at position 0, the failure should stay where it is now and not come earlier or from somewhere new. The dispatcher, FiltersRepository and FilterAnalytics lookups stay as they are. A test should resolve the multi-select view model with a MultiSelectOptionArgs at position 0. It should also check that a missing or wrongly typed first parameter still throws as it does today.